The composed-modifier helpers in PermissionResolutionStrategy pass their three-argument factory lambdas as a project-local TriFunction. The package is moving to Kotlin's standard Function3 for these callbacks. This class should be updated too, so the lambda types match across the package.

Right now both setContentView(Modifier, getDeviceType) and read(Modifier, Function1) call appendParams.read with the modifier, getAdNetwork.setContentView(), and an anonymous TriFunction. The lambda overrides RemoteActionCompatParcelizer, and its first step is casting the composed argument to Modifier. Elsewhere in the package, ParserDefaultImpls, SettingsActionFactory and CertificateActionDispatcher already take and store Function3 wherever they used TriFunction. If this class keeps TriFunction, it stays on a type the rest of the package is leaving, and the call into appendParams.read probably no longer matches what that method expects. I still need to confirm the signature of appendParams.read.

The smallest fix is to import kotlin.jvm.functions.Function3 and change both the cast and the anonymous class from TriFunction to Function3. The lambda bodies stay as they are. I'm not wrapping or adapting a TriFunction. That would keep both types alive, which is the split this move is meant to end. One catch is that Function3 declares invoke. I need to check how the existing RemoteActionCompatParcelizer override lines up with it, because the @Override annotation only compiles if the method really overrides something. A test should apply both modifiers and check that composition still runs the body. For the read overload, it should also check that onChange still fires.